The news adapter wraps each image URL it passes to PhotoUtils.loadImage in an explicit (String) cast, even though image() already returns strings. These casts are noise: they clutter the binding code and trigger redundant-cast warnings. The wanted outcome is the same image loading with the unneeded casts gone, in step with similar cleanups elsewhere.

In onBindViewHolder, when getItemViewType(position) is 3, the adapter loads the first three entries of results.get(position).image() into imageFourth, imageFifth and imageSixth. In the branch that shows a description it loads the first entry into imageThird and makes that view visible. Each URL goes through a (String) cast before it reaches PhotoUtils.loadImage. That only compiles cleanly as a no-op if image() returns a list typed to String, so the cast adds nothing. I still want to confirm the declared return type of image() on the result model. If it were raw or Object-typed, dropping the cast would break compilation, and the right fix would be typing the list rather than keeping the casts.

The change is purely mechanical. The indices, target views, UriType.HTTP and ImageOptions.defaultOptions all stay as they are, and so does behaviour, including any index error when a result has fewer images than its view type expects. A similar redundant cast in another class is being removed alongside this one. No new test is really needed. A successful build plus an existing adapter binding check for view type 3 is enough to pin down that images still load into the same views.